Importing a save file whose last card line is rejected still leaves every card read before it saved, so a failed import quietly half-overwrites the player's collection. A refused import should leave stored cards untouched. Leaving the import screen mid-run should also count as a failed import.

Right now the import loop in DataImportActivity calls saveAll on each slot as soon as setSaveString accepts its line, and also when a leftover card is cleared. So when a later line returns an error code and sets load_error, everything written before it is already persisted. My plan is to only mark slots as changed during the loop and write them in a second pass once the loop ends without load_error. I prefer this to saving and then undoing on failure, because undoing would need copies of the old cards. Cleared slots need the same treatment, since clearing them is part of the same import. Leaving the screen calls the handler but does not stop the worker. I'll interrupt the thread and fold Thread.interrupted() into all_kill_activity so an interrupted import is reported as failed.

The test should lower the card count in field 12 by one and make the last card line "(0)". The import should then show the "データ読み込みエラー" dialog with now_loading_card_max at 0. It must also confirm that none of the cards read before the bad line were kept.